The sticky EventBus event posted when the app is opened from a push notification or deep link is called `PushPlaceholder`. The name hides what the event means and reads like temporary scaffolding. It should carry a descriptive name, so publishers and subscribers are self-explanatory, with no change in behavior.

Today `UriSchemeProcessActivity` posts a sticky `PushPlaceholder` right after it finishes itself. `MainActivity.dealPush` and `NewMainActivity.dealPush` subscribe to that type on the main thread, remove the sticky event and call `SchemeHandler.dispatchSavedScheme()`. The class's own doc comment already says what it is: an event posted when the app was opened from a push or deep link. The name just doesn't say so. I'm renaming the class to `PushOpenedEvent`, which matches the doc and the usual "...Event" convention for EventBus types.

A rename is enough, because the class carries no fields. EventBus matches subscribers by parameter type, so every poster and subscriber has to switch at once. Otherwise a sticky event would go undelivered, or the build would fail. That means updating the imports and the `dealPush` signatures in both activities, plus the `postSticky` call. I'll grep for any remaining references, including ProGuard keep rules or a subscriber index. A test should confirm that opening a deep link still dispatches the saved scheme exactly once.